The photo filter screen's base activity, and a few other classes, trigger compiler and lint warnings for redundant code: an unnecessary cast, an always-true null check and an empty companion object. We want these gone so real warnings stand out, without changing how filtering behaves.

In BasePhotoFilterActivity, the item click listener casts tempAdapter.getItem(position) to PhotoFilterModel. The adapter is probably already typed on that model, so the cast adds nothing. Later, before storing the shown item's result, the code checks resultPath != null. resultPath is probably a non-nullable String at that point, so the check is always true and I can call putResult directly. If the type turns out to be nullable, the compiler will reject the direct call, which is a safe signal. The empty companion object at the end of the class can go too. I still need to check that nothing refers to BasePhotoFilterActivity.Companion, for example an extension declared on it.

Behaviour has to stay the same. Tapping the already-selected item still does nothing, because the lastInfo.index versus newInfo.index comparison is untouched. Index 0 is still written with sourcePath after the shown item's result is stored, so it still overwrites when the shown item is index 0. A test should pin down those two points: selection changes only on a different index, and index 0 maps to the source photo. The same kind of tidy-up goes into the other classes with matching warnings.